Paginated lists in the doctor app, such as my patients, orders, doctor lists, withdraw records and account details, behave badly when loading a later page fails. The load-more spinner never ends, and that page is skipped when the user scrolls again. A later page with no list in the response can also break the append. A failed page should show the adapter's load-more failure state and be fetched again on the next load-more, and a missing list on a later page should be handled cleanly.

Today the subscriber in ConsultantFragment only overrides onSuccess. For page > 1 it appends data.getList() to patientsAdapter or ordersAdapter and calls loadMoreComplete. The page counter is probably bumped before the request goes out. If that request fails, nothing undoes the bump and nothing ends the load-more cycle, so the adapter stays stuck in loading and the next attempt asks for the page after the one that failed. The append also passes the list directly, so a null list on a later page probably throws or misbehaves inside addData. The fix is to override onError, call super.onError first so the stateHelper and swipe-layout handling still happen, and then, for page > 1, step page back by one and call loadMoreFail. The adapter then shows its retry state and the same page is fetched again. Page 1 errors are left to the base class. I guard addData with a null check but still call loadMoreComplete, so a later page with no list still closes the spinner.

The same pattern recurs in PatientFragment, DoctorListFragment (pageNum, with two adapters), ChooseDoctorActivity, MyAccountActivity and AccountDetailsActivity, and I apply it to each. A test should check that when page 2 fails, the counter returns to 1 and loadMoreFail is called, and that the next load-more requests page 2 again. It should also check that a page-2 response with a null list leaves the existing items alone and still calls loadMoreComplete.